The Play Services availability check in WelcomeFragment calls Google's availability API through single-letter names like `d.a()`, `a(getContext())` and `a(resultCode)`. Nobody can tell which call does what, and against the real library these names may not resolve. The check should use the library's documented, readable API with the same behaviour.

Right now checkPlayServices takes an instance of `com.google.android.gms.common.d` and calls four overloads all named `a`. One gets the singleton, one checks availability for the context, and one asks whether a result code is user-resolvable. A fourth `a` takes the activity, the code and 9000 and returns a dialog that gets shown. The method comment and the "0 means available" comment describe what should happen, but the opaque names force a reader to trust them. Other classes are moving to meaningful names in the same sweep, such as the worldpay validation types in the card payment screen.

I'll switch to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The logic stays the same: compare the result to 0, use request code 9000, and log "This device is not supported." under the BaseWelcomeFragment tag. I could replace the literal 0 with the library's success constant, but I'll keep it to avoid changing anything beyond naming. getErrorDialog can probably return null, which the old call already risked, and I'm leaving that alone. A test should mock availability and check three cases: no action on 0, a dialog with code 9000 for resolvable codes, and only a log message otherwise.